The binding class for the warning worker detail screen lists its five included sub-layouts in a mixed order. The slot each one gets, its field-change id, its dirty bit, and the order in which it is invalidated, checked, given a lifecycle owner and executed do not follow the order the sub-bindings are passed to the parent constructor (taskContent, taskExecutor, taskExecutor2, taskInfo, taskReport). This makes the class hard to read and check by eye. The sibling binding classes are getting the same cleanup. Screen behaviour must stay exactly the same.

Right now the include table registers the sub-layouts in this order: new_view_task_executor_list, new_view_task_info, view_task_report, new_view_show_task_info, new_view_task_executor, at slots 1 to 5. The constructor then pulls taskContent from bindings[4], taskExecutor from [5], taskExecutor2 from [1], taskInfo from [2] and taskReport from [3]. onFieldChange uses the same mixed order: local id 0 is taskExecutor2 and local id 3 is taskContent. The dirty-flag comment and the bits each onChange* method sets follow that order as well. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings also walk the children in it. It is consistent with itself, but it never matches the constructor's argument order, so checking that a slot, a cast and a flag belong together means jumping around the file.

The goal is one order everywhere: taskContent, taskExecutor, taskExecutor2, taskInfo, taskReport. Slot n+1, local field id n and dirty bit 1<<n should all refer to the same child. I will rebuild the include table so the layout-name array and the R.layout array both run new_view_show_task_info, new_view_task_executor, new_view_task_executor_list, new_view_task_info, view_task_report. The two arrays have to stay in step at every position, or a slot would be inflated from one layout and cast to another binding type. The constructor casts then become bindings[1] through bindings[5] in argument order.

Next I renumber onFieldChange so cases 0 to 4 go to onChangeTaskContent, onChangeTaskExecutor, onChangeTaskExecutor2, onChangeTaskInfo and onChangeTaskReport. Each of those methods then sets bits 0x1 through 0x10 in the same order, and I rewrite the flag-mapping comment to match. Bit 0x20 stays the "null" flag, and invalidateAll keeps setting mDirtyFlags to 0x20. Moving the per-child bits is harmless here because executeBindings only clears mDirtyFlags and calls executeBindingsOn on each child. It never tests the individual child bits. The initial mDirtyFlags value stays as it is.

The four loops over the children move to the new order as well. For hasPendingBindings and setLifecycleOwner the order makes no difference to the result: the first returns true as soon as any child is pending, and the second reaches every child either way. For invalidateAll and executeBindings the children now run in a different sequence. The children look independent, so this should not matter. I still want to check that no included layout relies on a sibling having bound first.

The same reordering applies to the one-key transfer order and quality evaluated binding classes, so all three follow one convention. I also need to confirm that the layout XML still declares the includes with the ids these fields expect. The slot numbers are only internal to the binding, but the ids must still resolve to the right views.

For tests, I would inflate the screen and check that each of the five fields is non-null and of its declared binding type. That catches any slip between the name array, the layout array and the casts. Calling invalidateAll on each child in turn should make the parent report pending bindings, which shows each child is reached by the parent's hasPendingBindings. Setting a lifecycle owner on the parent should reach all five children, and a rebind should leave the visible content the same as before.